The null-safe String getters in ServiceRecordList, and the same pattern in several sibling response models, copy each field into a throwaway local named `s` before checking it for null. This is noisy, reads oddly, and hides which field is being guarded. The getters should check and return the field directly. They must keep returning "" for null, so callers see no change in behaviour.

Every String getter here, such as getCancelName, getEscortId, getEscortName, getEscortTel, getHeadUrl and getRecordId, has the same shape. It assigns this.field to a local `s`, returns "" if `s` is null, and otherwise returns `s`. The local adds nothing. These are plain fields on a simple model, so reading the field twice gives the same result as caching it. I could collapse each getter to a ternary or call a shared helper like a nullToEmpty utility. I'll keep the explicit if/return form, though, so the edit stays minimal and matches what the other models will get. The primitive getters like getCancelTime, getFinishTime, getIndex and getStartTime have no null handling and stay as they are.

The same clean-up is needed in CaseManagementList, EscorterList, StandardList, BasicInsuranceInfo and ReplacementRecordList, so the models stay consistent. The setters are left alone. The risk is a typo that returns or checks the wrong field, so a test should pin down, for each getter, that a null field yields "" and a set value comes back unchanged.